In the WorldGuard action handler, the target-player lookup converts the platform player to a FormPlayer and then straight back to a platform player before reading its world and location. The round trip does nothing useful and makes the code harder to follow. The region lookup should use the platform player it already has directly, with no change in behaviour.

Right now, once the platform target player is resolved and confirmed present, the handler calls playerManager.toFormPlayer to build a targetPlayer. Both later uses then wrap it in playerManager.fromFormPlayer to get a platform object back: once for getPlayerWorld, whose result goes to BukkitAdapter.adapt, and once for getPlayerLocation. Nothing else in this stretch reads targetPlayer, so the conversion exists only to be undone.

I'll delete the targetPlayer local and pass platformTargetPlayer straight to getPlayerWorld and getPlayerLocation. I'm not adding a cached world or location variable, because each call site needs only one value. I still need to check that fromFormPlayer(toFormPlayer(p)) really returns an equivalent player and has no side effects, such as registering or refreshing state in the manager. If it does, removing it changes behaviour. I also need to confirm nothing further down the method uses targetPlayer. A test should pin down that a region check on a known online player resolves the same world and location, and gives the same result, as before.